Face boxes coming from the face-detection model reach listeners with a frame width and height of zero. Anything that maps the box onto the camera preview, such as the face-gesture playground's outline, has no way to scale it. Detected faces should carry the dimensions of the camera frame they were found in.

Today the bridge turns the model's Rect into a FaceBoundingBox using xMin_, yMin_, xMax_ and yMax_, and passes 0, 0 for the frame size, because the model's box carries no frame dimensions. The frame size is known upstream, in VisionKitInferencePipeline, where each YUV frame's width and height are handed to receiveYuvFrame. So I'll have the pipeline record the size on ModelInferenceListenerRegistry.instance right before feeding the frame, and the bridge will read it back. The fields are volatile because results arrive on the camera's thread.

The alternative would be threading the size through the native callback into notifyListeners. That means changing the listener signature and the native result path, which is more intrusive. The stored size is "last frame fed", so a result could in principle be paired with the size of a newer frame. That is fine as long as the frame dimensions stay constant during a session. Before any frame is fed, the size is still zero. A test should drive a frame of known size through the pipeline and assert that the delivered FaceBoundingBox reports that width and height.